The live-TV manager creates a fresh single-thread executor every time a caller loads groups, loads channels for a group, or searches channels, and never shuts them down. Over a session this leaks threads. Those background tasks also read and rebuild the shared in-memory group list at the same time, with no coordination. A search or lookup can therefore see a half-cleared list or fail while iterating it during a refresh. I want background work to reuse threads instead of leaking them. I also want reads and rebuilds of the channel groups to stop interfering with each other.

Right now loadGroupsAsync, loadChannelsForGroupAsync and searchChannelsAsync each call Executors.newSingleThreadExecutor().execute(...). Each call makes an executor whose worker thread is never released, because nothing calls shutdown. A user who scrolls through categories or types into search creates one of these per action. The background work itself runs fine. It is the thread count that keeps climbing.

The second problem is the shared channelGroups list. In the category-fetch callback, loadGroupsAsync clears the list, or creates it if it is null, and then re-adds a GroupInfo for every LiveCategoryBean. Later, while channels are parsed, each channel is attached to its group. That step finds the group through the h_2.E(...).i(...).j().i(null) chain, whose names are unclear but appear to filter the list and return the first match or null. It then creates or extends that group's channel list. At the same moment findChannelsForGroup may walk the list looking for a group id, and searchChannelsByName loops over every group and every channel. On a plain ArrayList, clearing it while another thread iterates can throw ConcurrentModificationException, or the reader may briefly see an empty or partly rebuilt list.

For threads, I'll hold one ExecutorService field built with Executors.newCachedThreadPool() and route the three async methods through it. A single-thread executor shared by all would serialize a search behind a slow group load. A fixed pool makes me pick a size with nothing to base it on. A cached pool reuses idle threads and still allows overlap. LiveManager is a volatile singleton, so this field lives as long as the instance and no shutdown hook is needed.

For the data race, I'll synchronize on the LiveManager instance. Inside the anonymous callbacks that means LiveManager.this. In the ordinary methods it is this, which is the same monitor. I'll guard four places. The first is the clear-and-rebuild of channelGroups. The second is the per-channel find-and-attach, and the lock has to cover both the lookup and the setChannels write, so a rebuild can't run between them. The third is the search loop, held for the full nested iteration. In findChannelsForGroup I only need the lock around the lookup. After that the code works with the found GroupInfo.

I'm deliberately not switching to CopyOnWriteArrayList or a concurrent collection. Channels are added one at a time to per-group lists, and copy-on-write would copy on every add. It also wouldn't make the lookup-then-attach step atomic. The public channelGroups field also stays a plain List, so anything outside this class that touches it keeps compiling. Those outside callers get none of this locking, and they probably need a look. So do the cache-loading path and the file-writing path, which likely read channelGroups too. Edge cases: the null check on channelGroups stays inside the lock. A category id with no matching group still quietly drops that channel. In findChannelsForGroup, the later getChannels() checks happen outside the lock, so a concurrent channel append could still slip past them. That is narrower than the current exposure.

A test should run a category refresh while searchChannelsAsync and loadChannelsForGroupAsync are called repeatedly, and assert that no ConcurrentModificationException shows up. It should also check that every channel ends up in the group matching its category id. A second test should fire many async calls and check that the live thread count levels off instead of growing with each call.